The level list screen and its sibling team screens call framework members through short, unclear names (s0(), A(), I0, E(), a bare .y field, q()). They also import the API configuration from a top-level config package that sits outside the app's package tree. The code is hard to read and review, and it is fragile against library updates. I want these screens to use the standard, readable fragment, navigation and Volley APIs, and to take ApiConfig from the app's own config package. Behaviour must stay the same: the same URLs, headers, retry policy, dialog handling and stored preferences.

LevelFrag2 builds two paged requests, one to "team/personalteam/level/" and one to "team/matchingteam/level/". Each sends limit=10 and is answered by LevelListener codes 3/4 and 5/6. In onCreateView it sets up the toolbar, shows a progress dialog under the "dialog" tag, and reads levelId, token and myLevel from the "Level", "User_ID" and "MY_LEVEL" preferences. Many framework touchpoints go through an unclear name. The context comes from s0() and the parent fragment manager from A(). The nav controller comes from NavHostFragment.I0. Headers come from an override called E(). The retry policy is written straight into a field named y. There is also a stray q() call whose result is thrown away.

These names don't say what they do. With the override called E(), it is probably not clear to a reader, and possibly not to Volley, that it supplies the request headers. I will rename it getHeaders(), which is the method the request machinery reads headers through. For the same reason I'll pass the DefaultRetryPolicy(30000, 1, 1.0F) through setRetryPolicy rather than assigning the field. That keeps the 30 s timeout and single retry and says so plainly. s0() becomes requireContext(), A() becomes getParentFragmentManager(), and I0 becomes findNavController.

I could delete the bare q() call, since its value is unused. For now I'd rather swap it for getContext(). That keeps the spot where it sits and keeps this a pure readability change with no edits to control flow. Removing dead calls can follow separately. The dialog plumbing is left as it is in this file: transaction.h, O0 and the I("dialog") lookup on the parent manager stay. The tag has to stay "dialog" in both the lookup and the show call, because the comment ties them together.

The ApiConfig import moves from config to app.config, and that move can't be made in one file alone. MatchingLevel and PersonalTeam import it too and get the same context, header, retry-policy, navigation and fragment-manager updates. RowClickListener moves to getChildFragmentManager, findFragmentByTag and setArguments. Other importers of ApiConfig probably exist across the project, and each one needs its import updated or the build breaks. I'll search for every remaining "import config.ApiConfig" and every override or field use of the old names before I call this done.

requireContext() throws if the fragment isn't attached, so it is only appropriate where a context must exist. That holds in onCreateView and in the load methods, which run from the view setup or from listeners while the fragment is live. Whether any listener can fire a load after detach still needs a look. The header map is still rebuilt from appUtil.getApiHeaders() on every call, so nothing is cached by the rename. The page URL still hardcodes limit=10 whatever pageSize holds, and the matching URL still goes through UrlBuilder.build. I'm not touching either.

A test should pin down the request setup for both load methods. The URL should be baseUrl plus the level path with pageNo and limit=10, the headers should equal appUtil.getApiHeaders(), and the retry policy should report a 30000 ms timeout with one retry. It should also check that opening the screen twice leaves only one fragment under the "dialog" tag. The three preference keys should still be read, with the same defaults as before.